The default-APN check in the repair thread compares proxy, extra, MMS proxy and MMS port through a project string helper. It should rely on Android's standard null-aware comparison instead, so this class no longer depends on that helper and the match rule reads the same as platform code, with the found/not-found result unchanged.

Today, in ApnRepairThread, a name match on the default APN only stands if four fields of defaultApnCopy and apninfo agree: getProxy, getExtra, getMmsProxy and getMmsPort. Each is compared with StringUtil.equalsSafe. If any differs, foundDefault becomes false, which the comment calls code 3. The only thing I need from that helper is a null-tolerant equality. TextUtils.equals does exactly that: two nulls are equal, one null against a value is not, and otherwise it compares contents. So I swap the four calls one for one and drop the unnamed.StringUtil import. I keep the surrounding condition and its odd "true ==" form as it is, so the logic stays visibly the same.

The risk is in how the two treat null versus an empty string. TextUtils.equals sees them as different. If equalsSafe treated them as equal, an APN with an empty proxy against a null one would now fall to code 3, so I need to check equalsSafe before relying on this. I also need to confirm that android.text.TextUtils is imported in this file, and whether other callers of StringUtil remain. A test should pin down three cases: both proxies null still match, null against a value does not, and identical values still match.